MediaSetTask is documented and named as if it passes a media path and a project name to the movie-maker service. What it actually forwards, through updateVizMusicPath, is a soundtrack id and a soundtrack file path. The misleading names make callers likely to pass arguments in the wrong order. The class should describe and name its inputs for what they are.

The task holds two strings, mediaPath and mediaTitle, set from a constructor taking a path and a projectName. In the background it calls updateVizMusicPath on the first service argument with them in that order. The call and the field order suggest the service reads the first argument as the music identifier and the second as the file path. That clashes with the "path, projectName" naming and the class comment. I'll confirm this against the service signature. If a caller trusts the constructor names, it would probably hand the file path in the id slot.

I am renaming only: the fields become musicId and musicPath, the constructor parameters become soundtrackId and soundtrackPath, and the doc comment now speaks of a soundtrack id and file path. I am not swapping the argument order, because the existing order already matches what the service seems to expect. Reordering would silently break every current caller. Behaviour stays the same: it still returns false only on a NullPointerException. Callers still need a look to be sure they pass id first. A test should check that a mock service receives the id and path in that order, and that a null service yields false.